After the scrolling text screen is drawn, the clip is reset to a fixed 176×208 area, so on devices with other screen sizes the cursor and later drawing can be cut off. The settings menu items also sit slightly too far apart. Clipping should follow the actual screen, with tighter spacing.

In the scrolling text routine, the text is drawn line by line, stepping startY by lineHeight. After that the code restores the clip with literal values, 176 by 208. Everything else nearby already uses screenWidth and screenHeight; for example, scrollCursorImage is placed at screenWidth - 45, screenHeight - 50. On a display of any other size, that cursor and whatever comes after it are clipped wrongly. I set the clip to 0, 0, screenWidth, screenHeight so it always covers the real screen. This matches how the rest of the canvas handles size, and needs no per-device values.

The settings menu steps titleY by screenHeight / GameText.mainMenuItems.length - 10 for each item. It divides by the main menu's item count, not settingsItems, which may be odd, but I leave that alone. I only change the subtraction to 11, which tightens each gap by one pixel. A test on a couple of screen sizes should confirm the cursor image is fully drawn and that the last settings item fits above the bottom edge.